The tenpu attribute dialog hard-codes the layer kind 240 in two places: once for the layer name and once for setLayerKind. A bare number is opaque, and the two uses can drift apart. The layer kind should come from a single shared, named definition, as the text dialog's kind should too.

When DialogDrawAttributeTenpu creates its layer, it passes the literal 240 to util.createLayerName_LayerKind(1, 240) and again to layerInfo.setLayerKind(240). A comment already warns that the two must stay in step. Nothing enforces that, though, and a reader cannot tell what 240 means without looking elsewhere. DialogDrawAttributeText has the same pattern with 130. I want one named constant per layer kind in EgnStaticDefine, the shared definitions class in viewer.egn. Both call sites then read from that constant, so they cannot diverge.

I could use a local constant in the dialog instead. That would leave other code that checks or creates kind-240 layers still using its own literal, so a shared definition is better. The value must stay exactly 240 so that existing layer names and kind checks keep working. Other places that compare layer kinds against these numbers probably still need a look. A test should check that the created layer's kind is still 240 and that its name matches what createLayerName_LayerKind gives for kind 240.